The fragment base classes use cryptic, inconsistent names that make the fragment, dialog and activity bases hard to read and use together. The host activity is called `mActivity` in some places and reached through a `hostActivity()` call in others. The activity's view model is `mRealVM`. The "finishAll" close-event check calls an unclear helper, `Utils.N`. Subclasses and the shared-ViewModel lookups should be able to use one clear vocabulary across fragments, dialogs and activities: a `hostActivity` property and a `viewModel` property. Behaviour should not change, including the ClassCastException when the host is not a BaseActivity.

Right now BaseViewBindingFragment stores its host in `mActivity`, assigned in onAttach by casting the context to BaseActivity. The subclass BaseViewModelFragment instead calls a `hostActivity()` function, and BaseVMDialogFragment keeps its own `mActivity`. getViewModelOfActivity reaches into BaseViewModelActivity for `mRealVM` and otherwise falls back to DefaultViewModelFactory.DEFAULT.create(activity). The "finishAll" branch of the close-event handler passes the event's ignoreClass and this fragment's class name to `Utils.N`, a name that says nothing about what it does. It is probably a membership check.

I want one name per concept across the whole family. This base fragment exposes a `hostActivity` property, still set in onAttach with the same cast. BaseViewModelFragment can then use `hostActivity.observerDialogStateEvent(...)` and pass `hostActivity` to DEFAULT.create without a function call. The dialog base declares `override lateinit var hostActivity`, so the name has to match exactly. I could keep `mActivity` and add an alias, but two names for the same thing is the problem I am trying to remove. getViewModelOfActivity has to read `viewModel` from BaseViewModelActivity, so that class needs the same rename, and every `mRealVM` or `mActivity` use in subclasses still needs a look. The helper call becomes `CommonUtils.contains` from com.mellador.tiptoe.common. That class has to exist with that name and signature, and the old `Utils` import goes away. getViewModelOfParentFragment already reads `viewModel` from the dialog base, so it needs no change.

Tests should check three things. After onAttach, `hostActivity` is the attaching BaseActivity. Attaching to a non-BaseActivity still throws ClassCastException. getViewModelOfActivity returns the same instance as the activity's `viewModel` when the host is a BaseViewModelActivity. A check that the "finishAll" path still compiles and runs against CommonUtils.contains would also help.